In SdkAttrMgr, the local variable named `cost_time_ms` actually holds a start timestamp, not a duration, and it shares its name with the report field it feeds. Please rename it so the init-success latency calculation reads clearly and can't be misread.

Right now the request path stores `System.currentTimeMillis()` in a local `var cost_time_ms` before the request runs. Later, when it builds `SdkReport28026` with `INIT_SDK_SUCC`, it passes `cost_time_ms = (System.currentTimeMillis() - cost_time_ms).toInt()`. The named argument and the local have the same name, so the line looks like a field assigned from the clock minus itself. The math is correct, since the right-hand side resolves to the local. It's just confusing, and the snake_case local doesn't match the camelCase used elsewhere in the class.

I'll rename the local to `startTimeMs` and update its single use in the subtraction. The report's `cost_time_ms` parameter keeps its name because that is the report's own field. Behaviour doesn't change, so a test only needs to confirm the reported duration is still non-negative and measured from before the request. I should also check that no other code in this method reads the old local name.